The HttpRequest2 tests cover how a POST request reports its outcome when the gateway answers with an error status. They do not cover what happens when the server sends a 200 with a body the client can't use. One such body is an HTML "busy" page. Another is JSON whose data field doesn't match the expected model. We want tests confirming that both cases reach the callback's failed path with code -3 and never reach success, so this behaviour can't silently regress.

The existing tests in HttpRequest2Test drive requests through the fake ShopGateway and record callback outcomes in results. They check things like a "404 参数出错" message and the path the gateway received. What's missing is the case where transport succeeds and parsing fails. I want two scenarios. In the first, the route returns status 200 with content type text/html and a plain HTML body. In the second, Response.json returns an envelope with code 10000, which is probably the success code, while data is a bare string instead of an AppUpdatePluginInfo object. In both, the request should end in failed with -3, presumably the client's parse-error code, and success should never run with a half-built model.

Both tests share the same request setup, so I'll put it in a small postFor helper. It builds a request with loading(false), calls postBody, and records either the parsed info or the failure code into results. It then waits with TestNetwork.idleUntil until something arrives. Comparing results against List.of(-3) checks both that the callback fired exactly once and that it took the failure branch. I need to import StandardCharsets for the HTML bytes and import ShopGateway.Response. Whether HttpRequest2 already maps these cases to -3 still needs a check against its response handling. If it doesn't, these tests will expose that.